Some variable and parameter names in the agent API calls say something different from the value they hold. A wallet id is named as if it were an agent id. A push notification token is named as if it were a device id. These should be renamed so each name matches its value and the request field it fills. Behaviour must not change.

In CallTransferDetail, a local called agentId holds AgentInfoUtil.getAgentInfo(context).getWalletId() and is passed to accountId on TransferDetailRequest. Anyone reading the name would expect the agent's numeric id, not the wallet id. The FCM path has a similar problem. sendRegistrationToServer and CallUpdateFcmId.call take a newDeviceId that actually goes into notificationToken, while the real deviceId is ANDROID_ID. A comment currently explains this mismatch. Renaming is better than keeping the comment, because the names then explain themselves and the comment can shrink to just the ANDROID_ID note.

I rename agentId to agentWalletId and newDeviceId to notificationToken. The interface method updateDeviceId becomes updateFcmId, so UpdateFcmIdApiInterface and anything else calling it need updating too. The null-on-failure behaviour stays as it is, and the comment gets the new name. No test should see a difference. Existing tests should show that accountId still carries the wallet id and notificationToken still carries the token passed in.